In the residents list, the item click handler takes an entry out of the adapter's data and casts it to HouseKeeperListEntity. Once the adapter's data is typed to that entity, the cast is redundant noise. Remove it while keeping the details screen opened with the same fields in the same order.

When an item is clicked, the handler reaches the field through this.adapter, because the lambda's own adapter parameter hides it. It then casts the element returned by getData().get(position) to HouseKeeperListEntity. That cast only makes sense if getData() returns an untyped or raw list. The adapter field is probably being declared, or is already declared, with HouseKeeperListEntity as its element type, so the cast is redundant. I would drop it rather than keep it "just in case", because a needless cast hides type mismatches the compiler could otherwise report.

I still need to confirm that the adapter class and the field declaration really carry that generic type. Without it, removing the cast will not compile. The array handed to AppRouter.goResidentsDetails stays the same: image, name, mobile, address, staffid, which is the index order the details screen reads. A quick check should pin down that clicking a row still opens the details screen with those values at those indexes.